In MyProfilePositions, the NotifyMe callback names its integer notification code `intent`. On Android that reads like an Intent object and misleads anyone maintaining the code. The parameter should have a name that says it is a notification or request code, with behaviour unchanged.

NotifyMe takes an int and a Bundle. It compares the int against ACTION_REFERENCE_UPDATE to handle the "REFERENCE" key, and against 4321, the request code used when starting MyProfilePositionAdd, to set _CloseOnLoad. Calling that int `intent` suggests an android.content.Intent. A reader could expect extras or an action string on it. I'm renaming the parameter to `what`, which matches the Android convention for a message code, as in Message.what, and fits how the value is used. I'm not introducing a named constant for 4321 here, because that would widen a pure rename.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. Overriding or overridden declarations elsewhere can keep their own parameter names without breaking compilation. Both comparisons and the try/catch stay as they are. No test is needed beyond confirming the class still compiles and the two branches behave the same.